The row's banner load callback in the home team list implements an opaque interface, d.i.a.e_2, through unclear methods b() and a(Exception). It should use Picasso's real Callback interface and its onSuccess and onError methods. Then the image library binds to it properly and readers can tell which method handles success and which handles failure.

Right now ProgressHideCallback implements e_2 from d.i.a. b() and a(Exception) each set holder.progressBar to View.GONE, so the bar hides whichever one runs. The names say nothing about which is success and which is error. The class's own doc comment and the sibling callbacks make clear this is an image-load callback. I'm switching it to com.squareup.picasso.Callback, renaming b() to onSuccess() and a(Exception) to onError(Exception), and keeping both bodies the same. A thin adapter around e_2 is the other route, but it would only add another layer when the real interface fits directly.

This has to match the rest of the move. EmptyImageCallback, LockedImageCallback and PrimeTamLoadCallback get the same treatment, and the Retrofit call sites move to retrofit2. Wherever these callbacks are passed to Picasso's into(...) still needs a check to confirm it expects the Picasso type. A test should confirm the progress bar ends up GONE after a successful load and also after a failed one.